The upload callback accepts results of any type and only turns them into a file upload result by casting at runtime. A wrong result type would then fail inside the callback, not at compile time. The callback should declare the upload result type it really expects, so the compiler checks what it receives.

Today UploadCallback2 implements ITuyaResultCallback<Any>. Its onSuccess takes Any? and casts it with `as FileUploadResult?` before handing it to onUploadResult. A null result passes that nullable cast and ends as a failure downstream. A non-null value of some other type would throw a ClassCastException inside the callback, so the continuation would probably never resume with a Result. The cause is the loose generic parameter. The simplest fix is to parametrise the callback with FileUploadResult, make onSuccess take FileUploadResult?, and pass it straight through, which drops the cast. I keep the nullable parameter and the null-to-failure path as they are, and I update the comment. onError is unchanged.

Whoever creates UploadCallback2 and passes it to the upload API must now be given a callback typed for FileUploadResult. I still need to check those call sites compile. A test should pin down two things: a null result resumes the continuation with a failure, and a valid FileUploadResult follows the normal onUploadResult path.